The sign-up tests build their competitions in a way that differs from what the app's own publishing form produces, so they miss real cases. The publishing form always sends one team project, even an empty one, when no team event was picked, and online competitions carry no venue at all. The tests should use data shaped like that and should also check three behaviours. An individual-only competition must not offer a choice of entry type. An online team competition must show "线上赛" as its area. My entries must show the venue the entry was actually made for, not just the first venue.

Right now the `competition` helper adds `teamCompetitionProject` only when `team` is true. Step 2 of publishing (FabuSecondActivity) does not work that way: it always sends one team project, and the entry is empty when none was picked. So every individual-only competition the tests create has a shape the app never produces. Any code that decides "this competition has team events" by checking whether the list is empty is never tested against the real data.

I will change the helper so it always adds a one-element team list. When `team` is true the element is the real 团体反曲弓 project, and when it is false the element is an empty object. I will add a comment that points at FabuSecondActivity, so nobody "tidies" it back to the conditional. I am not dropping the list or making it conditional, because the point is to match what the form sends. With that in place, the individual sign-up test can assert that `type_ll` is GONE on BaomingFirstActivity. That pins the rule that an empty team project is not a team option, and the screen should not crash or offer a team switch because of it.

For online competitions, the form saves no venue. The helper always seeds a 西湖区 venue, so in `signUpRefusals` I will replace `addressList` with an empty array directly in the server's db after the competition is created. The test server probably serves requests on another thread, so I will take the db's monitor while I change it. After that, `tuandui_area_tv` should read "线上赛". That covers the case where there is no venue to show, rather than blank text or an index error.

In `myEntriesShowCard`, the entry currently goes through `applyTo(..., pid, 1)`, and with a single venue the card can show the right area by accident. I will append a second venue, id "v2" in 滨江区, under the same db lock. Then I will post `applyCompetitionConfirm` myself with `addressId` "v2" and project "101". I am not widening `applyTo` for this one caller, because it is probably used elsewhere, and keeping the request body explicit here makes it clear what is being tested. The card assertion then also requires "滨江区". A card that always takes the first venue would fail.

There are some edge cases to watch. The v2 venue has no province, city or coordinates, so the card has to cope with partial address data. The empty team object has no `subProjectId` or fee, so nothing parsing the competition should assume those fields exist. The other sign-up tests keep the seeded venue, so they still exercise the normal path.

Other suites depend on this helper. The post tests create a live competition and a draft through the `SignJobsTest` helpers, so I need to check that the always-present team list does not change what those callers see. The server's handling of an empty team entry and a chosen `addressId` also needs a look, to confirm it stores and returns them the way the app expects. The tests should pin down the hidden type switch, the "线上赛" label, and the venue named on the entry card.